The number-code input view lays out its digit boxes, the "忘记密码?" link and the keypad keys using a display density value that is cut down to a whole number. On screens with fractional densities such as 1.5 or 2.625, every padding, height, stroke and margin comes out smaller than intended, and on densities below 1 it becomes zero. The view should size these elements correctly on every density so it looks the same across devices.

In the NumberCodeView constructor, `dp` comes from `getDisplayMetrics().density` and is cast straight to int. Every pixel size is then a multiple of that integer: the 15dp padding around the boxes, the 45dp box height, the 1dp box border stroke, the 10dp/15dp padding on the forget link, the 50dp key height, and the 1dp key margins that draw the grid lines. A device at 1.5 density is treated as 1, so everything shrinks by a third. At 2.625 it is treated as 2. Below 1, as on ldpi at 0.75, `dp` becomes 0, so the border stroke, the key separator margins and all the heights collapse to nothing. The cast throws the fraction away before any multiplication happens.

I'll keep `dp` as a float and round each product at the point where a pixel int is needed, using `Math.round(n * dp)`. Scaling first and rounding last keeps errors under half a pixel. It also means the 1dp stroke and margins round to at least 1 on ldpi instead of 0. Switching the cast to a ceiling or a round would not help much, because a rounded 1.5 becomes 2 and over-scales everything. Rounding the products is the smallest change and it fits the APIs, which all take int pixels.

Only the constructor uses `dp` in the lines I'm touching. I still need to check the rest of the class for other uses of `dp`, because anything that expects an int will stop compiling once it is a float. The text sizes passed to `newText` are probably sp values and are not touched here. A test or visual check on 0.75, 1.5 and 3.0 density emulators should confirm a 45dp box height of 34, 68 and 135 px, and that the border and grid lines stay visible at 1 px on ldpi.